The native ad view still builds its Google native ad listener from the old wrapper class. The shared SDK package now exposes the callback adapter under a different name, so this view has to use the current class to keep compiling and to keep Google native ad loads working.

Right now NativeAdView imports NativeAdListenerWrapper from the unnamed package. It wraps googleNativeAdCallback in it and passes the result to builderDelegate.addNativeAdListener, inside a try block that only logs a RemoteException through AdSdkLog.warn. The wrapper class has been renamed to NativeAdCallback elsewhere in the package, so this file needs the new name in both the import and the constructor call. I'm keeping the renamed type rather than adding a local alias or a subclass, because it should wrap the same googleNativeAdCallback. Nothing else here should change: the catch still lets the load continue when adding the listener fails.

I still need to check that NativeAdCallback keeps the constructor that takes googleNativeAdCallback's type. I also need to check that no other caller in the project still refers to NativeAdListenerWrapper. A test should confirm that a Google native ad load still fires the listener through the builder delegate.